In the shaft keyway screen, the metric and imperial keyway tables are fields with the two-letter names `km` and `ki`. Anyone reading the lookup code has to look back at the declarations to tell which is which. The fields should have self-describing names, with no change to their contents or behaviour.

Shaft_Keyway_Activity has two String[][] fields, `km` and `ki`. The metric one has 26 rows, ascending from "2" to "100". The imperial one has 27 rows and holds mixed fractions such as "1 1/4", so it stays as text. The Javadoc already warns that the row counts differ, which means an index valid in one table may not be valid in the other. With names that short, it is easy to index the wrong table and miss the mistake. I am renaming them to `keywayMetricTable` and `keywayImperialTable`. That is clearer than leaning on comments, and it keeps the data itself untouched. The imperial comment mentions `km`, so it needs the new name too.

Every reference to the old names in the rest of the class still needs a look and an update, probably in the spinner setup and the result lookup. Those references are not in the lines I am touching. The fields are package-private, so anything else in the package that reads them directly also needs checking. The screen tests being added elsewhere should pin down that a metric lookup and an imperial lookup still return the same rows as before the rename.